Screens reach the signed-in user and their remote data through many differently named accessors: getUser().subscribe, getCurrentUser().execute, getSource().fetchCurrentUser, getInvoices().enqueue and others. We want one consistent way to load the cached user and call user-related remote endpoints, so the code is easier to follow and maintain.

In the purchase history screen, the cached user is loaded through purchaseRepository.getUser().subscribe. Invoices come from purchaseRepository.getInvoices().enqueue. The other screens each use their own names for one or both of the same two jobs: reading the current user from local storage and calling user-related endpoints. I'm moving everything onto a cache accessor with loadCurrent and a remote accessor with methods such as fetchPurchaseHistory. Here that means calling getUserCache().loadCurrent and getUserRemote().fetchPurchaseHistory.

The nesting order stays as it is. Invoices are requested only inside the user's onSuccess, after session is assigned, and the code relies on that because onPurchaseClick reads the session for its access token. The repository type probably needs the new accessors. The old getUser and getInvoices can go once nothing else calls them, but I still need to check that. A test should check that the invoice fetch runs only after session is set, and that the progress bar is hidden whether the invoice request succeeds or fails.